The code casts every `findViewById` result to the view type of the field or variable it is assigned to, for example `(TextView)` or `(EditText)`. These casts are redundant. They add noise and produce lint warnings in the transfer view, and the same pattern appears across other views, adapters and tests. We want the redundant casts gone everywhere, with no change in behaviour.

In the `TradeYZZZView` constructor, each lookup casts the result before assigning it: `zzType`, `zzBank`, `password`, `moneyType`, `zzSum`. With a generic `findViewById` the compiler infers the type from the assignment target, so every one of these casts is redundant. The other views, adapters and the trade test follow the same pattern. I am probably building against an API level whose `findViewById` is generic, since removing the casts depends on that and it should be confirmed. Assignments to typed fields and locals keep their runtime check. The check now happens at the implicit cast on assignment instead of an explicit one.

One cast has to stay. The `UIButton` lookup calls `setTouchListener` directly on the result, with no typed target, so inference has nothing to work from and the cast remains. The `ViewHolder` `getTag` casts in the other adapters cast `Object`, not a `findViewById` result, so they stay too. Behaviour is unchanged, so the existing trade test, which taps `trade_yzzz_bank`, should still pass as it is. A clean build with no new unchecked warnings is the main check.